When a page runs a slow script, the warning dialog can be shown again while one is already open, so users may see repeated or stacked slow-script prompts. Only one prompt should be visible at a time, and a later slow-script event should be able to show a new prompt once the user has answered the current one.

In onSlowScript the code checks activeAlert before building a GeckoResult and showing the MessageDialog, but nothing in this method ever changes that flag. While one dialog is open, another slow-script callback passes the check and opens a second dialog. I will set activeAlert to true just before MessageDialog.show. In both the OK listener (CONTINUE) and the Cancel listener (STOP) I will reset it to false before completing the result. Clearing it in the listeners ties the guard to the user's answer, not to the moment the dialog appears.

Edge cases need a look. The rest of the method is not in front of me, so I still have to check what it returns when activeAlert is already true. I also need to confirm that no other code path sets or clears activeAlert. If the dialog can be closed some other way, for example with the back button, without either listener firing, the flag would stay true and block later prompts. A test should trigger two slow-script events back to back and expect only one dialog. It should then press either button and check that a further event shows a dialog again.